The survey composable declares its four saved answer states (clean, located, find, issues) with the project's local `SettableValue` type, and declares the derived submit-enabled value as `ValueSource`. The rest of the codebase is moving to the standard Compose runtime types, `MutableState` and `State`. This file should do the same, so that state handling is typed in one consistent way across screens. Nothing a user sees should change: the same answers are remembered and restored, and the submit control enables and disables exactly as it does now.

Right now `SurveyComposablesKt` gets four states from `DelayUtils.rememberSaved`. Each call takes an empty input array, a factory that is remembered through `composer.nextSlot`/`updateSlot`, and the flag 48, and each result is cast to `SettableValue`. After those four, a `canSubmit` object is built once on first composition and cast to `ValueSource`. It is later read for the submit border, the background and the enabled flag. None of that logic is the problem. Only the declared types are: they are local aliases, while the Compose runtime already supplies `MutableState` for read/write state and `State` for read-only state.

The fix is to swap the types where they are declared, import `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.State`, and leave every call, argument and slot operation exactly as it is. `canSubmit` becomes `State` and not `MutableState`, because it is derived and only ever read. Keeping it read-only matches how `ComposeUtils` exposes `progress`. The other screens cast to `MutableState` and mostly declare with the runtime types too, though a few keep wider local declarations such as `ObservableValue`, `ReadableValue` or `ValueHolder`. In this file I declare each variable with the runtime type itself.

The cast only works if the objects that come back really implement those interfaces. I need to confirm that `rememberSaved` returns a `MutableState` here, and that whatever fills `canSubmitSlot` is a `State`. That is probably a derived-state object, but I should check it instead of assuming. Further down, these variables are handed to lambdas or helper classes. Any constructor or field there that is still typed `SettableValue` or `ValueSource` needs a look, since it may need the same change or would simply fail to compile. Calls to `getValue` and `setValue` should carry over unchanged.

A test should confirm that the survey answers survive recreation through saved state, and that submit becomes enabled only once the score and all four answers allow it, exactly as before.